The Robolectric test harness helper that logs in and starts activities does not give each test the clean static state a fresh app process has on a device. Today only FileProvider's cached roots are cleared, and only when an activity is started. Singletons such as the default EventBus and app-wide static maps like the follow map keep state from earlier tests. The new Me-tab, messages, income and settings tests can then pass or fail depending on test order. Every test should begin from empty static state, including a test that only logs in.

Right now `Host.start` sets the application's `nativeLibraryDir` and clears FileProvider's `sCache` through reflection. It does this every time it is called, just before building the activity. `Host.login` does none of that. It goes straight to `ApiServer.start()` and the HTTP login call. Anything a previous test left in static fields survives into the next test. The EventBus default instance probably still holds subscribers from activities that belonged to an earlier application. `Constants.followMaps` keeps follow flags that belong to another test's data. The Me tab and settings tests depend on follow counts and events, so they are the ones that will show this.

I'll move the reset into one private `newProcess()` and call it from both `login()` and `start()`. It will also null out EventBus's `defaultInstance` through reflection, since EventBus has no public reset, and clear `Constants.followMaps`. A single test calls `login()` and then `start()` several times, and I don't want later activity starts to wipe state the test has just built up. So I'll guard on the identity of `RuntimeEnvironment.getApplication()`. Robolectric creates a new Application for each test, which makes a changed instance a fair sign that a new "process" has begun. The guard keeps the reset to once per test. I hold the last application in a static `Object` field. Clearing on every `start()` would be simpler, but it would break flows that cross activities within one test.

Reflection failures are rethrown as `IllegalStateException`. That way a library upgrade that renames a field fails loudly and doesn't silently leak state. Other static caches may need the same treatment later. The tests to pin this are the new MeTabTest and SettingsTest. They should pass in any order, whether run on their own or in the same run as the other test classes.